The Robolectric tests for the app cannot exercise flows that send HTTP PATCH. The app sends PATCH through ConnectionTask and Volley, which a device's HttpURLConnection accepts but the JDK's rejects, so those requests fail on the host. Separately, a test that opens a screen installing the app's crash tracker leaves that handler in place for later tests. Both PATCH flows and crash reporting should be testable in isolation.

Right now the base test class only starts the shared Backend, resets it and takes the Robolectric application before each test. Any app code that calls setRequestMethod("PATCH") fails, because the JDK's HttpURLConnection checks the name against its private static methods array and PATCH is not in it. Wrapping or intercepting every connection in the app's networking would be invasive. The simplest host-only fix is to edit that array once, in a static initializer. Since the field is private static and module-protected, I read it through sun.misc.Unsafe after making sure the class is initialized, then swap TRACE for PATCH. The app never sends TRACE, so nothing is lost. A reflective failure should surface as an ExceptionInInitializerError rather than be swallowed.

Crash tracking is the other problem. Some screens set the default uncaught-exception handler for the whole JVM, so it outlives the test that opened them. I capture the JVM's own handler when the class loads and restore it at the start of each @Before. Crash tests can still save and restore around themselves. Tests should pin down that a PATCH request reaches the backend, and that a crash is stored and uploaded on the next sign-in screen.